The Epoxy model classes in the specials package do not line up with the Epoxy library's public API. They override members with short, unclear names (D, a, b) and call helpers (y, controller.addInternal) that do not match what EpoxyModel and GeneratedModel provide, so they are fragile against the library and probably do not build against it. ArticleEpoxyModel's hashCode also reads a presentation-model property other than article. The models should plug into Epoxy's real pre-bind, post-bind and add-to-controller hooks, keep the same validation messages, and keep hashCode consistent with equals.

Today ArticleEpoxyModel has an empty override D(holder). It also overrides a(holder, position) and b(position, holder), and each of those calls y(position, message) with the two "The model was changed…" messages. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. The sibling models (Headline, Olive, Footnote) follow the same shape, so I'm fixing them together. I'll map a onto GeneratedModel.handlePreBind, which takes an EpoxyViewHolder plus the typed holder and the position. I'll map b onto handlePostBind, which takes the typed holder and the position. I'll replace y with validateStateHasNotChangedSinceAdded, whose argument order is message first and position second. That swap is easy to get wrong, and the message strings must stay exactly as they are. D corresponds to no hook I need and does nothing, so I'll drop it instead of guessing at a signature.

For addTo I'll call super.addTo(controller) instead of reaching into controller.addInternal directly. The base implementation is probably what registers the model, and addInternal may not be accessible from here. I still need to confirm that super.addTo together with addWithDebugValidation doesn't add the model twice.

In hashCode the presentation-model term should hash article instead of value. That property is probably what the presentation model actually carries now, but I need to check that equals compares a superset of it, so that equal models still hash equally. The existing comment says the hash uses only part of the model, and that stays true. A test should pin down three things. Mutating a model after it is added should throw the pre-bind message on bind. Mutating during bind should throw the post-bind message. Two equal models should produce equal hashCodes.